The checkout view models import app.operation.OperationResult under different aliases. This abstract base uses Resource, another file uses OperationStatus, and some refer to it by its real name. One type therefore shows up under several names, which makes the code harder to read, search and review. The type should be referred to by its real name everywhere, with no change in behavior.

In CheckoutStateViewModel the import aliases OperationResult as Resource. That alias appears in the abstract signatures orderSummaryFlow() and toState(), and in the collect block's check that skips an Error whose cause is CancelledOnPurposeException. Subclasses copy this: PaymentFragmentViewModel and CheckoutViewModel also use Resource, while InstallmentPlanSelectionViewModel uses OperationStatus. A reader has to resolve the alias in each file to see it is the same type. I am dropping the alias here and writing OperationResult directly, rather than picking one alias and forcing it on every file, because the real name needs no explanation and is what a search finds.

Aliases only rename the type, so the overrides in the subclasses still match. I am still updating their alias imports and references in the same pass so no file keeps a stale name. Some parameter names such as resource and status stay, and that is harmless. Behavior does not change, so existing view model tests should pass as they are. Compiling all subclasses is the real check, and other users of these aliases elsewhere still need a look.